The map measurement result screen does not work with the current main screen. After a successful save it should open the main screen on its saved-results tab, the third one. Closing when not opened from a saved result should bring the user back to the main screen. The captured image should load into the preview. Measurements should be formatted the same way as on the GPS result screen.

Right now this screen depends on helpers I can't rely on. After `ImageUtils.saveJpeg` succeeds it calls `MainActivity.openTab(2)`. The close path for the non-`fromResult` case calls `MainActivity.backToMain()`. The preview is loaded through a chain with unclear names, `b.G(this).e(File(path)).k1(binding.ivImg)`. `unit()` goes through `NumberUtil.formatFloat`. The GPS result screen and the watermark camera have the same kind of coupling to MainActivity statics, and I'm moving them to the same approach, so all three stay consistent.

For navigation I'll start MainActivity with an explicit Intent built from the class name string. On save I add a "tab" extra of 2, and on close I send no extra. I'm choosing the string form over a class reference, probably to keep these screens free of a compile-time dependency on MainActivity. The cost is that a rename won't be caught at compile time. MainActivity has to read "tab" on both a fresh start and a redelivered intent, and I need to check its launch mode and `onNewIntent` handling. Without that, this screen may stack a second main instance instead of returning to the existing one. I also need to confirm `Intent` is imported here. The `fromResult` branch still just finishes. The preview switches to plain `Glide.with(this).load(File(path)).into(binding.ivImg)`. `unit()` switches to `NumberUtil.get2`, the same call the GPS screen uses. Tests should check that a save starts MainActivity with tab 2 and that a non-`fromResult` close starts it with no tab extra. They should also check that `unit()` output matches the GPS screen.